The fragments and adapters cast the result of every `findViewById` call to the view type they already declare, such as `TextView`, `Button` or `SpinningWheelView`. These casts are redundant and make the code noisy. Remove them so the view lookups read cleanly, without changing behaviour.

In `Fragment_Spin.onCreateView`, `times`, `amount`, `spinningWheelView` and `spin` are assigned through explicit casts of `view.findViewById(...)`. Since `findViewById` became generic in API 26 and the support library, the target type is inferred from the assignment. The casts add nothing and lint probably flags them as redundant. The same pattern appears in `History`, `Fragment_Youtube` and the `HistoryAdapter` holder, so I clean those up together. I also take the chance to inline the temporary holder and the string variable in the toast there.

I considered suppressing the warning. Dropping the casts is simpler and keeps the compile-time types the same, because the fields stay declared as before. Inference only works if the project compiles against an SDK where `findViewById` is generic, which it probably does and is worth confirming. A wrong view id would now fail where the view is assigned or used, instead of at an explicit cast. That is still a runtime failure, just in a different place. The layouts are unchanged, so a quick launch of each screen is enough to confirm the views still resolve.